The image format helpers still call writer and string helper methods that are being retired as part of a broader cleanup of internal utility APIs. The BMP, chunked-format and Exif code paths should keep producing the same headers and reading the same markers, using the standard flushing and string-building calls, so the code builds and behaves as before.

In the BMP conversion paths, the code writes the file header (and sometimes the info header, colour table, or two trailing ints) through `writer`, calls `finish()`, and at the first two sites then immediately reads pixel data back with `reader.readBytes` from the same source. What matters there is only that the buffered header bytes reach the underlying stream before reading continues. `flush()` says exactly that. If `finish()` also ended or released the writer, that would be the wrong intent for a stream we keep using. The helper is being retired anyway, so I switch all three sites to `flush()` rather than add a replacement wrapper.

The chunk loop and the Exif check turn `reader.readAsciiChars(n)` into a String with `StringUtils.asString`. Plain `new String(char[])` does the same conversion with no extra dependency. I still need to check whether `asString` did anything beyond a straight copy, such as trimming NULs. The Exif check reads six chars and compares them to "Exif" with `StringUtils.equals`, and the chunk marker is looked up in `formatNames`, so any hidden trimming would change matching.

Other files are moving off renamed helpers in the same pass, for example `getHashCode` to `get` and `getDefaultEncoding` to `getDefault`. A test should round-trip a BMP and confirm that header bytes and pixel data are intact. It should also confirm that a JPEG with an Exif APP1 segment still yields its resolution.